Two things go wrong when the playlist manager loads a playlist. A file that is not a valid playlist leaves the saved status at LOADING, so nothing can tell that the load failed. Also, AudioService hears about the playlist before cancellation is checked and before expansion, so a PLAY waiting for a later track may never get it. Failures should be reported as such, and AudioService should only be told about the final playlist.

Right now loadPlaylist calls playlistFileTask.load and, when the task ends in ERROR, returns null without saving any status, so readStatus still reports LOADING. On success it saves FRESH and calls AudioService.onPlaylistLoaded right there. That happens before the caller checks whether the load was cancelled and before currentPlaylist is set. So a cancelled load still reaches AudioService, and AudioService gets the unexpanded list. In AudioService, a PLAY whose TRACK_INDEX fails isValidIndex just returns and keeps waiting. I want to save ERROR_LOADING inside loadPlaylist when the task state is ERROR. A cancelled task will still save nothing there, because the caller already saves CANCELLED_LOADING. I will also move the onPlaylistLoaded call into the caller, next to where currentPlaylist is assigned and after the cancellation check, so that only a published playlist is handed on. The doc comments in both places and the comment in AudioService need updating to match. While I am in this file, I will wrap the flush in a try/finally so that out.close still runs if flush throws.

In the tests, the case with a file that is not a playlist should now expect ERROR_LOADING. The expansion test should send a PLAY with TRACK_INDEX 1 before the expand intent. It should then check that getCurrentItem().title is "Evening Tone" once three replies have come in. That confirms the waiting PLAY is served from the list that was published after the expand, and that the status ends at SAVED.